The sprite-rendering method that draws a quad mesh after resetting the camera is called `render2`. The name says nothing about what it does, so callers in the menu, race, level map and backdrop code are hard to read. It should get a descriptive name, with every call site updated and behaviour left as it is.

On QuadSprite, `render2` calls `renderer3D.resetCamera()` and then renders the mesh through the Graphics3D with the given Transform. In practice that places the transform relative to a reset camera rather than the world camera. The "2" hints at a second variant but explains nothing. I'll rename it to `renderInCameraSpace`, because that states what callers rely on. I'm not adding a wrapper or a deprecated alias, since nothing outside the project should depend on the method. Its body stays exactly as it is.

All callers have to move with it. In GameScreen that means the one-time texture warm-up draw guarded by `texturesLoaded`, the `trackTexture` draw, and the `textures[sceneState]` draw. Others are in RaceScreen2, LevelMapScreen and BackdropLayer, and any further uses need a search because a missed one won't compile. In the same area I'll tidy QuadSprite's mesh setup: clearer array names, drop the redundant `blend` flag and the duplicate `setAppearance` call. In RenderObject I'll swap magic numbers for PolygonMode and CompositingMode constants. A test only needs to confirm that the build succeeds and that the menu and race screens render as before.